The microphone recorder misbehaves over its lifetime. When two recorders overlap, releasing the older one clears the shared buffer lock that the newer one still depends on. A failed or empty read from the audio device either spins the capture loop hot or gets processed as if it held data. The level calculation reads past the valid samples, and the level-reporting timer keeps running after release. Recording should survive recorder turnover, ride out read errors calmly, and shut down fully.

Right now every MicRecorder constructor puts a fresh BufferMonitor into the static bufferLock, and release nulls it whenever it is non-null. Once a second recorder has replaced the lock, releasing the first one wipes out the lock that belongs to the second, and from then on the sender and readers skip locking. My fix is to keep the instance's own monitor in a field and have release clear the static only when it still points to that same monitor. I don't want to make the static per-instance, because the sender reads it directly. So the only things I change are who owns the lock and when it gets cleared.

The capture loop treats anything other than ERROR_INVALID_OPERATION as good data. That means ERROR_BAD_VALUE, other negative codes, and zero all go on to allocate count / 2 bytes and get converted. A count below -1 would fail, and a zero count would just loop with no pause. I'll accept only count > 0 and sleep briefly in every other case so the thread doesn't burn CPU while the device is unavailable. The dB routine also loops over tempBuffer.length even though it is given a length. With a short read, it sums stale samples, so the loop should stop at length.

Release stops the AudioRecord but never cancels levelTask or levelTimer, so the timer thread outlives the recorder. I'll cancel both and null them. A test should check four things: releasing an older recorder leaves a newer recorder's bufferLock in place, releasing the current recorder clears it, non-positive reads are skipped without processing, and dB reflects only the first length samples.